Robolectric tests that drive several screens can interfere with each other through the shared default EventBus. Activities left over from one test stay registered and can receive events meant for the next one, which makes failures depend on test order. Each screen test, this account-settings one included, should start and end with a clean default bus. The reset should live in one place rather than be copied into every test.

Right now AccountSettingActivityTest's setUp clears EventBus's package-private static "defaultInstance" field by reflection, and nothing resets it after the test. ShowUserTagsActivityTest does the same. ForgetPasswordActivityTest and RegisterActivityTest never reset the bus at all. Activities built in one test are probably never destroyed, so they likely stay subscribed on the default bus. A later test posting on the same bus could then reach screens from earlier tests. That would explain failures that come and go with test order.

I am moving the reflection into a single public static helper, RegisterInputUserInfoActivityTest.freshEventBus(). These tests already call static helpers there, such as useObjectStoreByName and parceled, so it is the shared place. A new support class is an option too, but the helpers already live on that test. Each affected test calls the helper in @Before and in a new @After tearDown. The @After call keeps this test's leftover screens from leaking into whatever test runs next, including tests that never reset the bus themselves. The reset relies on the field name "defaultInstance", so an EventBus upgrade could break it, and having it in one place keeps that break contained. The tests should show that each test still passes when run in any order alongside the others.